The meeting settings page cannot yet tell whether the meeting runs in a restricted mode, or whether media are allowed for the meeting or for the user's role. Without that, the page may offer media settings to people the meeting does not allow media. The page needs to ask the preferences so it shows media settings only to those allowed them.

Today AppPreferences answers only device-level questions, such as isInSilentMode, through native calls. The settings page being built, SettingsAction with its primary and sharing controllers, also needs to know about the meeting's restrictions before it shows media rows, and nothing on the Kotlin side answers that. Those answers come from the conference engine, so I am adding three thin public wrappers, isRestrictedMode, isMediaAllowed and isMediaAllowedForRole, each over a private external native function. This matches the isInSilentMode pattern rather than caching the values, because the engine's state can change mid-meeting.

The native side has to provide the three new symbols, or the first call fails at runtime, so the JNI registration needs a look. The page logic probably combines the three checks, roughly restricted mode implies media only where allowed, but that belongs in the controller, not here. A test should pin down that each wrapper returns whatever its native function returns and that the native calls are wired up.